The overlay image DAO is hard to read and maintain. Its transaction, statement-binding, cursor and release steps go through single-letter methods such as `__db.d()`, `__db.E()`, `_statement.V(...)` and `CursorUtil.d(...)`, and their meaning is unclear. It also does not line up with the other DAOs we are tidying, which call Room's named API.

It should use Room's readable calls and behave exactly as it does now. It should implement the shared image DAO interface, with the by-id lookup named to match that interface. Its converter list should use the same `Class`-based type as the other DAOs.

Every write in this class follows the same pattern. `insertRow`, `delete` and `update` call `__db.d()` and then `__db.e()`. They run an adapter method inside try, call `__db.E()` only when that adapter returns, and call `__db.j()` in finally. The two reads do the same with other short names. They acquire a statement through `RoomSQLiteQuery.D.a`, bind with `V` and query through `DBUtil.c`. They look up columns with `CursorUtil.d` and release with `g`. The doc comment on `insertRow` already has to explain what `E()` and `j()` mean, which shows how opaque these names are. The sibling DAOs, `MapOverlayDao`, `ItineraryDaoImpl` and `FeatureDaoImpl`, are moving to `createQuery`, `handle`, `beginTransaction` and the top-level `androidx.room.util` functions. This class should match them.

I will keep the structure of every method and change only what each step calls. The transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert adapter call becomes `insertAndReturnId`, and the delete and update adapter calls become `handle`. On the query side I use `RoomSQLiteQuery.acquire`, `bindLong`, the top-level `query` and `getColumnIndexOrThrow`, and `release`. The `CursorUtil`/`DBUtil` imports go away, and the two top-level functions are imported instead. I could also rework the reads, for example by collapsing the repeated column-index blocks into a helper. That would make this class diverge from the siblings and make behaviour drift harder to spot, so I am not doing it.

The edge cases have to survive unchanged. `setTransactionSuccessful` must stay after the adapter call, so that a throwing adapter leaves the transaction unmarked. `endTransaction` must stay in finally. The insert still relies on INSERT OR REPLACE, so a repeated id overwrites the row. Delete binds only `obj.id`. Update rewrites every column for the matching id. In the lookup, the bind index stays 1 for the single placeholder. `moveToFirst` returning false still yields null. The cursor is still closed and the statement released in finally, even if a column lookup throws. The list query keeps `ORDER BY position ASC`, still matches `itineraryId` against `overlayRowId`, and still sizes the `ArrayList` from `getCount()`.

The type-level changes need more care. The class will implement `ImageDao` instead of `OverlayImageDao`, and `findImageById` becomes `findImage`. That interface has to declare `insertRow`, `delete`, `update`, `findImage` and the list method with matching signatures, and I still need to check that. Callers that hold an `OverlayImageDao` or call `findImageById` will probably break and need updating. `getRequiredConverters` changes from `List<KClass<*>>` to `List<Class<*>>`, so the `kotlin.reflect.KClass` import can go. That matches `FeatureDaoImpl`. Whatever reads these lists should be checked against the new element type.

The hidden part of the file, the adapter construction in init and the per-column reads inside the cursor loops, probably uses the same short names. Those parts need the same treatment, or the class will not compile cleanly against the named API. I will also reword the doc comment that explains `E()` and `j()`, because it should name the real calls.

Tests should cover the following behaviour:
- `insertRow` returns the new row id, and a second insert with the same id replaces the row.
- `delete` and `update` return 1 for an existing id and 0 for a missing one.
- `findImage` returns null for an unknown id and the full row, with every column read back correctly, for a known one.
- The list query returns rows sorted by position and an empty list when nothing matches `overlayRowId`.
- If an adapter call throws, the transaction does not commit.